The launch privacy gate should show the actual privacy policy page from the server, not just offer agree and refuse buttons around fixed or empty text. Players must be able to read the current policy before accepting, and the policy must keep rendering correctly, with its links and resources resolving against the page's own address. A test should check that the fetched page is what ends up on screen.

The gate's current tests only check the buttons: refusing finishes the activity and starts nothing else. Nothing checks what the policy area shows. I want the view with id privacy_text to be a WebView that shows the policy page fetched from the server. The fetch should go through the app's own network code on a background thread, and the result should be handed to the WebView with loadDataWithBaseURL, using the policy page's address as the base URL. I choose this over a plain loadUrl for two reasons. The fetch then goes through the same HTTP stack the SDK already uses, which a local test server can answer. And Robolectric's WebView never fetches anything itself, so a loadUrl call would prove nothing. Using the real address as the base keeps relative links and assets in the policy page working.

The test starts the SdkServer helper and builds the activity. Because the response arrives asynchronously and is posted back to the main thread, the test polls: up to 200 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as a loadDataWithBaseURL call is recorded. It then checks that the base URL is the policy page's address and that the data contains the text 隐私政策. The server is stopped in a finally block so a failure cannot leak it into other tests. I still need to check how the activity behaves when the fetch fails, so that the agree and refuse buttons keep working either way.